The helper callback classes around Audio316890 are hard to read. The track-info callback, the show-dialog runnable, the toast runnable and the load callback all keep their owning activity in a field named this$0. Their constructor parameters have names like audio316890 and audioitem. Some values are bare, such as a literal 1 for the toast duration, and some parameters are opaque, such as s and i in onError. Please make these classes readable with clear names. Their behaviour must stay exactly the same, because the dialog flow is delicate.

In Audio316890TrackInfoCallback, onTrackInfo removes dialog 3 and clears the timeout through the this$0 field. It then fills dialogTitle and dialogPath from the item. It fills artist, album and genre from the TrackInfo, or sets them to empty strings when the TrackInfo is null. After that it composes the info text, sets dialogPrepared, resets the info dialog and shows dialog 2. The code works, but the this$0 field name and the audio316890/audioitem parameters hide what they refer to. I'll rename the field to audio and name the constructor parameters audio and item, assigning them through this. That follows the usual Java convention and keeps field and parameter in step. A wider refactor would be tempting here, for example folding the dialog-field setup into one shared method on Audio316890, since the show-dialog runnable repeats most of it. I'm not doing that. The ordering differs between the two paths: this callback resets the info dialog after dialogPrepared is set, while the runnable resets it first. I'm not sure that difference is harmless.

The same rename applies to ShowDialogRunnable, ToastRunnable and LoadCallback. In ToastRunnable I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value. In LoadCallback's onError I'll rename s and i to url and type. The check that stores the message only for -3 or -1 stays as it is. No other callers should change, because constructor signatures keep the same types and order. A test should confirm that the null and non-null TrackInfo paths still set the same dialog fields and that dialog 2 is still shown.